In-app broadcasts ("userinfo_change", "mvvip_changed", the call-show actions and the debug "modify" intent) are received by dynamically registered receivers that any other app can send to, especially below API 33. These receivers should hear only this app's own broadcasts, on every Android version.

Right now BroadcastHelper registers its receivers with the plain two-argument context.registerReceiver. Several fragments do the same directly, so those receivers take intents from any sender. CallShowEvHandler already passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, but below that it still falls back to the open form. Setting the flag only on API 33+ leaves older devices open. Below 33 the way to restrict senders is the four-argument overload with a broadcast permission. I'll use the package name plus ".permission.IN_APP_BROADCAST", which the manifest declares as a signature permission. I still need to check that the declaration is really there and that our own senders hold the permission. Otherwise our own broadcasts stop arriving on older devices.

I'm adding a public static registerReceiver(Context, BroadcastReceiver, IntentFilter) to BroadcastHelper that does the version branch. The existing action-list helper will call it, and so will CallShowEvHandler, ChangeMVTabFragment, MVListFragment and UserListFragment. APAD registers on the application context with a data scheme. It gets the same branch inline, and I'm updating its comment, which currently says the package-name action alone limits who can reach ADReceiver. A test should pin down that, on both sides of API 33, a broadcast from this app still arrives and one from a foreign app does not.